The SDK bridge code in Agent is hard to read and search because of misspelled and inconsistent names. The interface field is called msdkinterface, the handler field and parameter are spelled "Hander"/"hander", the factory method is creatAgent, getClassName takes a capitalised Key and then copies it into a local, and openPrivacy uses a Hungarian-style nType. The input connection's delete method is onDelCLick. A few locals in MainAgent, such as pname and flag, say nothing about what they hold. I want these names corrected and made consistent across Agent, SDKInterface, the input connection and MainAgent, with no change in behaviour.

Agent holds the SDK implementation in a private field msdkinterface and a handler in mSDKHander. It lazily builds the implementation through creatAgent, which reflectively loads the class that getClassName resolves from manifest meta-data, falling back to "com.lormetra.kkk.MainAgent". getClassName takes a parameter named Key and immediately copies it into a local key, so the copy adds nothing. setSDKHandler stores its argument, which is also misspelled as hander. When a result is ready, a Message with what = 2 is sent, but only if mSDKHander is not null. openPrivacy forwards an nType to the agent. The soft-input key listener calls editor.connection.onDelCLick() and then adds the view with a LayoutParams named lParams2.

None of this is broken. The problem is the names. Typos like "Hander" and "creat" make grep unreliable, because searching for "Handler" misses the field. Mixed casing like msdkinterface, CLick and a capitalised parameter reads as noise. I fix these as plain renames and leave the structure alone. I considered folding getClassName's fallback logic together or reworking how the agent is cached, but that would mix a behavioural change into what should be a mechanical cleanup. I keep every public entry point name that outside callers rely on, such as setSDKHandler, openPrivacy, createAgentInApplication and getMainAgent's callers. Only parameter names and private members change there.

Most of the renames have no external reach. creatAgent, the fields and getClassName are private, so renaming them is local to Agent. For the Key parameter, I drop the redundant local and rename the parameter to key. The method body already reads key, so it behaves the same. Parameter names on SDKInterface.openPrivacy don't bind implementers, so renaming nType to type there and in Agent is purely cosmetic. I still align them so the interface and its forwarder read the same.

The one rename that crosses a class boundary is MBaseInputConnection.onDelCLick, which is public. I rename it to onDelClick and update the listener in Agent. Before settling, I need to search the project for any other caller, including anything that might reach it by name at runtime, such as reflection or native or script bindings. I don't want to add a deprecated alias unless such a caller turns up, because that would leave the typo living on.

In MainAgent I make matching local cleanups. pname becomes partyRoleName, which is what it holds and what it is passed to setPartyRoleName. flag becomes channelId, since it is read from "channelId" before going to setDeployId. The two JSONObject variables that were declared as null outside their try blocks are now declared where they are assigned. Nothing outside the try uses them, so their scope shrinks with no effect. I leave the callback strings exactly as they are, since Lua matches on them.

A test should pin down unchanged behaviour rather than the names. getMainAgent should build the agent once and reuse it, and fall back to the default class name when the meta-data is missing or the context is null. A message with what = 2 should go out only when a handler has been set. The delete key should remove only the last character, and do nothing on empty text. openPrivacy should pass its argument through untouched. Beyond that, a clean compile of every SDKInterface implementation confirms the rename is complete.